Analytics events and crash-report keys are passed around as free-form strings, so a typo or ad-hoc name at any call site quietly creates a new event or key. Non-fatal error codes are also loose strings. Tracking and crash reporting should accept only a fixed, known set of event names and crash keys, with typed values and codes, so mistakes fail at compile time. Both the logging and the Tracer-backed implementations must keep producing the same output.

Right now LogTracker implements both Tracker and CrashReporter with plain strings. track takes an event String and interpolates it straight into the log line, setKey takes a key String and a nullable value String, and report hands error.code to ScrubbedThrowable.of unchanged. Nothing limits what a caller may pass, which is how stray event and key names appear.

The tracking interfaces are moving to typed parameters: track takes an Event, setKey takes a CrashKey and a nullable CrashValue, and NonFatal.code becomes a typed wrapper. In LogTracker I log event.name and key.name, so the readable text of each line stays as before. ScrubbedThrowable.of still expects the raw string, so I pass error.code?.value instead of changing that helper. TracerCrashReporter gets the same treatment: it unwraps to key.name and value?.value before calling tracer.setKey, keeping the gateway on strings. A cleaner option might be to widen ScrubbedThrowable or the gateway to the typed wrappers, but unwrapping at the edge keeps this change small. Every call site of track, setKey and NonFatal across the project still needs converting, probably by adding entries for the events and keys now in use.

One edge case is the setKey log line in LogTracker, which interpolates value directly. Its output therefore depends on how CrashValue renders as text, and that still needs checking. A null value should still print as null. Tests should pin down that event.name and key.name reach the log or Tracer unchanged, that a null CrashValue reaches tracer.setKey as null, and that a null code reaches ScrubbedThrowable.of as null.